The database initialization task compiles several SQLite statements while clearing favicon references, marking the usual sites' icons, marking icons still used by kept history, and deleting unreferenced ones. It never releases those statements. Each one should be released once it is done. Otherwise native statement resources leak on every startup cleanup, and Android's strict-mode checks may report it.

In the favicon cleanup block of DatabaseInitTask.run, the variable command is reassigned over and over from store.compileStatement. The first statement runs query, then come the reset of fav_ref to 0, the per-site update inside a loop over the usual sites, the update that sets fav_ref = 1, and the final DELETE FROM favicon. After each execute the code calls clearBindings but never close. Each SQLiteStatement holds a native prepared statement, so every reassignment orphans one. Clearing bindings does not free it.

My fix is to call close right after each statement's last use and before command is reassigned. The loop statement runs once per usual site with clearBindings between runs, so I close it once, after the loop ends, not inside it. Wrapping everything in try/finally would be more defensive, but it would restructure this labeled init block heavily. Closing in line keeps the change small and the flow unchanged. An exception thrown mid-sequence can still leave one statement open. A test should check that the cleanup still produces the same favicon table and that no leaked-statement warning appears under StrictMode.